The DAO implementations in the database package do not compile against the Room version the project now uses. Every query, insert and delete goes through `DBUtil.performBlocking`, and the `androidx.room.util.DBUtil` import no longer resolves. These classes are the whole data layer, so the app will not build until they are fixed. The DAOs for used materials, task materials and task statuses are affected, and any new DAO written the same way will hit the same error. Each DAO should keep its current behaviour: the same SQL, the same blocking calls and the same transaction flags.

In `UsedMaterialDao_Impl` every public method wraps its work in `DBUtil.performBlocking(__db, isReadOnly, inTransaction)`. `insert` and the two delete methods (`deleteAllUsedMaterials`, `deleteJobUsedMaterials`) pass `false, true`, so they run as a write inside a transaction. The three reads pass `true, false`: `getUsedMaterialsList`, `getUsedMaterial` and `getJobUsedMaterials`. Each read lambda prepares an `SQLiteStatement`, binds any arguments by index, looks up columns by name with `getColumnIndexOrThrow` (already imported as a top-level function), maps the rows, and closes the statement in a `finally`.

The failure is the `androidx.room.util.DBUtil` import. In the Room runtime we build against, `performBlocking` probably exists only as a top-level function in `androidx.room.util`, the same way `getColumnIndexOrThrow` is already used. So the qualified `DBUtil.` calls no longer resolve. The sibling DAOs (`TaskStatusDao_Impl`, `TaskMaterialDao_Impl`) have the identical pattern, and the new `ReasonDao_Impl` should be written against the top-level function from the start.

The smallest fix is to import `androidx.room.util.performBlocking` and drop the `DBUtil.` qualifier at each call site. The arguments stay exactly as they are, so the read-only and transaction semantics do not change. I also want the class KDoc to say "through performBlocking" so it no longer names a type we don't import.

I considered two alternatives. Rewriting the DAOs around `RoomDatabase.runInTransaction` or the older cursor APIs would change how connections are acquired for no benefit. Adding a local `DBUtil` shim object would hide the mismatch and break again on the next Room upgrade. Matching the top-level function keeps these files consistent with how `getColumnIndexOrThrow` is already consumed.

Nothing in the method bodies changes, so there are no new edge cases. `getUsedMaterial` still throws when no row matches rather than returning null, and the insert still writes the whole list in one transaction. Apart from the sibling DAOs, I still need to search the project for any other `DBUtil` references, for example in the database class or in migration helpers, and update them the same way. I also need to confirm that the Room dependency version in the build script is the one exposing the top-level function.

For testing, the main proof is that the project compiles. Beyond that, an instrumented Room test on an in-memory database should pin the behaviour. It should insert a list, read it back with `getUsedMaterialsList`, filter with `getJobUsedMaterials`, and delete by job id while checking that rows for other jobs remain. It should also check that `deleteAllUsedMaterials` empties the table. Ideally it also confirms that a batch which fails partway leaves no rows behind.